The VPS ARCore location source no longer builds against the reworked APIs of its collaborators. The service factory, the ARCore GL handler and the conveying state have changed how they expose the Retrofit builder, the frame listener and the "conveying with positions" check. Because of this, both constructors and the ARCore session setup fail to compile. I want this class updated to use those APIs as they now stand, with no change in behaviour. Service creation, listener wiring, and the conveying guards around local poses, frames and re-anchoring should all work exactly as before.

Right now this class builds its `IVpsService` in both the deprecated constructor and the map-data constructor by reading `ServiceFactory.retrofitBuilder` as a property, then setting the resolved base URL (with a trailing "/" added when it is missing). When the surface is bound, it hands its ARCore callbacks to `ARCoreGLHandler` with `setListener(arCoreListener)`. It also reads `isConveyingWithPositions` as a property in three places. In `onNewLocalPose` it returns early when conveying with positions or when the frame type is SLAM. In `onNewFrame` it skips all VPS and SLAM work while conveying with positions. In the state-change handler it re-anchors only when the old state was conveying with positions.

The collaborators now have a different shape. The factory offers the builder through a `getRetrofitBuilder()` call. The GL handler exposes `listener` as a settable property rather than a setter method. The conveying state offers `isConveyingWithPositions()` as a function. Every call site here has to follow. I could instead add compatibility aliases in those classes so this file stays untouched. That would leave two ways to reach the same thing and hide which form is canonical, so I will adapt the callers. I also need to look at other files that use these three members, since they probably break the same way.

The semantics need care. If `getRetrofitBuilder()` returns a shared builder, setting `baseUrl` on it mutates shared state. If it returns a fresh one, each service is isolated. Either way each call site sets its own base URL before `build()`, so the result should match what happens today, but I want to confirm which it is. For `isConveyingWithPositions()` I should check that it is a pure query with no side effects, because it runs on every frame and every local pose. The negated check on `oldState` must stay negated so the early return still happens whenever we are not leaving conveying-with-positions. Assigning `listener` must register the same `arCoreListener` before `bind(surfaceView)`, in the same order as now.

Compiling the module is the first check. Beyond that, a test should pin down that `onNewFrame` does not call `vpsHandler.calculateVps` while conveying with positions. It should also show that `onNewLocalPose` publishes nothing in that state or under SLAM. Leaving conveying-with-positions should trigger re-anchoring, while leaving conveying-without-info should not. Finally, the handler should deliver callbacks to the registered listener after binding.